On the question detail screen, the answer list shows only the answers. The question itself is not there: its asker, its text and its pictures. A reader who opens a question has to remember what was asked. A question with no answers yet shows an empty list. The question should appear at the top of the detail list, above the sort bar and the first answer. It should show the asker's header, the text and any pictures. It should also show when there are no answers at all, as a single row holding only the question.

The answer card's bindData already takes a showPost flag, plus showReplies and isDetail, but it reads none of them. Every caller passes false for them. The method only toggles the sort bar from hideSortBar and binds the comment's header, content, pictures and actions. If the comment is null it returns early and leaves those views as they were. The adapter's getCount is commentData.size(). A question with no answers therefore has no rows, and nothing can draw the question there.

I want to use the flag that already exists instead of adding a separate header view to the ListView. The card layout gets a post block (view_postcard) containing a LoveShareHeaderView, a question_content TextView and a PostImageGridView. bindData shows that block and fills it when showPost is true and post is not null. Null text becomes an empty string. The comment may be null, and in that case the sort bar, header, content, actions and image grid all have to be hidden. Cards are recycled, so a stale answer could otherwise show under the question. The adapter needs a setter so only the question detail enables this. It passes showPost only for row 0. Other rows keep showPost false and hideSortBar true. With showPost set, getCount becomes at least one, and a row past the end of the data binds a null comment. getItem returns the post for that position instead of going out of range. QuestionDetailActivity turns the setter on when it creates its adapter.

The card now holds two header views, and both probably have a "more" button. Any lookup of R.id.more on a row becomes ambiguous. The existing delete-answer test has to look up the button through post_card_header_view. A test should pin down two cases. First, a newly published question with a picture and no answers shows its text, the asker's name and a visible grid_imageview. Second, for a question with answers, the question's text sits in the same card as the first answer.